When a user's name is shorter than a phone number, or missing, the evaluation and question lists fail while building that row instead of showing it. Such names should simply appear as they are, and phone-number names should still be masked like 138****5678.

In EvaluationAdapter's row building, the user name is masked by keeping everything but the last 8 characters, inserting "****", and appending the last 4. The comment already admits that names shorter than 8 characters throw. With a short name, subSequence(0, length-8) gets a negative end index, and a null name fails on length(). Names are not always phone numbers, so this breaks the list. QuestionAdapter has the same expression and needs the same fix.

I'll keep the masking exactly as it is and guard it. When userName is null or shorter than 8, it is passed through unchanged, and setText copes with null. Exactly 8 characters still gets masked, leaving an empty prefix. I'm not restructuring the mask, to keep phone display identical. Tests should check that a phone name still shows as 138****8000, and that a question asked by a user named "zhang" shows "zhang" in the list row.